Saving or restoring state crashes when an annotated ExpandableListView, list view, AdapterView or ViewPager has no adapter set yet. This commonly happens when the activity is recreated before data has loaded, and the user gets a NullPointerException instead of a restored screen. Such views should still save and restore their own view state (scroll, expansion, selection) with the adapter part skipped. Separately, a List field whose saved value was null, empty or of an unsupported type currently comes back as null after restore. It should keep whatever value it already has.

In the save path, save2State calls object.getClass() straight away. When it is handed the adapter of a list or pager that has none yet, object is null and it throws at that call. The restore path in loadFromState has the same problem in four branches. For ExpandableListView, AbsListView, AdapterView and ViewPager, it fetches the adapter and then calls loadFromState(adapter, adapterData), and except for AdapterView notifyDataSetChanged(), on it with no null check. A view restored before its adapter is attached therefore crashes, even though the view's own Parcelable state could be applied.

I am putting the guard inside save2State itself, as an early return on null, rather than checking at every caller. Every save of adapter fields goes through it, so one check covers all of them. On restore I wrap only the adapter-related calls in a null check and leave onRestoreInstanceState and setSelection unconditional. The code already notes that order matters: adapter fields first, then notifyDataSetChanged, then view state. With no adapter, the view-state step is all that is left, and the saved scroll and expansion state is still worth applying. I also need to look at whether the recursive loadFromState tolerates a null adapterData bundle when an adapter exists but nothing was saved for it. That is probably already handled, but it deserves a check.

The List branch currently always calls f.set(host, list), and the comment says it nulls the field when no "_class_name" was saved. That clobbers lists the host initialised in its constructor or field declarations, which is the opposite of what restore should do. I will only assign when className is non-null and update the comment to say the field keeps its value otherwise.

Tests should cover four things. First, saving a host whose annotated ListView, ExpandableListView, Spinner-like AdapterView and ViewPager have null adapters must not throw. Second, restoring into the same state must not throw, and the view state must still be applied: the pager's current item and the list's position. Third, restoring with an adapter present must still populate the adapter's fields and call notifyDataSetChanged. Fourth, a pre-initialised List field must keep its contents after restoring from a bundle where it was saved as null or empty.